The per-request ad session object is still typed as `ConfigSource2` across the ad pipeline: the task factory, overlay builder, impression tracker, request task, banner presenter and the providers. This type should be replaced by `AdSession2`, consistently, so that signatures agree and the code compiles as one piece.

Right now `ConfigStore.createTask` takes a `ConfigSource2` and hands it to a `ContextTask` along with the `AdSession3` session and the `AdConfig2` config. The same value flows on into `OverlayInfoBuilder.requestInfo`, `ImpressionTracker.configSource`, `AdRequestTask.adSpec`, `BannerAdPresenter.config` and `AdRequestBundleWriter.session`, and `ConfigProvider` supplies it to `ClientFactory`. Since every holder and producer moves to `AdSession2`, leaving `createTask` on `ConfigSource2` would break the call chain. So I change its parameter type and import `app.ads.AdSession2`.

I keep the parameter name `source` and the body as they are. Renaming is noise and can come later. Still to check: `ContextTask`'s constructor probably has to accept `AdSession2` too, and every caller of `createTask` must pass the new type. The members that are read, such as `key` in `OverlayInfoBuilder` and `options` in `ClientFactory`, must exist on `AdSession2`. There is no behaviour change, so the test that matters is a clean build. An existing create-task path should also still dispatch on `ExecutorHolder2.mainExecutor`.